The permission guide dialog still guards its views and click callbacks with calls into the helper class cf.i_2, using the one-letter methods e and f. The name tells a reader nothing about what is being checked. Several sibling dialogs are being moved to the standard Kotlin runtime null-check helpers, whose names state their intent. This dialog should be moved the same way so the code reads the same across dialogs and is easier to follow. Nothing else should change: the root tap, close tap and confirm tap must report the same results they report now.

In initViews, after the existing try/catch, PermissionGuideDialog looks up llRoot, ivClose and btnConfirm through findViewCached. It passes each view to cf.i_2.e along with a label string, then attaches a Function1 through ViewUtils.setOnClick. Inside each listener, the incoming View is passed to cf.i_2.f with the label "it". After that, onResult is invoked if it is non-null: Boolean.FALSE for the root and the close button, Boolean.TRUE for confirm. The existing comment notes that closing gives the same false result as tapping the root. The problem is readability. From the way they are used, e probably checks a non-null expression value and f checks a non-null parameter, but the opaque names hide that.

The same rewrite is going into ChangePasswordSuccessDialog, PermissionCameraGuideDialog and AdminPermissionDialog. In those files e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and in the admin dialog k becomes throwUninitializedPropertyAccessException. I'll follow that mapping exactly here instead of writing plain Java null checks or wrapping the calls in a local helper. The standard Intrinsics calls are already on the classpath through the existing kotlin imports, they throw the exceptions Kotlin callers expect, and they keep the label strings "llRoot", "ivClose", "btnConfirm" and "it" word for word. That keeps any exception messages the same.

This file refers to cf.i_2 by its full name, so I don't need to delete an import. I only add the import for kotlin.jvm.internal.Intrinsics. Nothing else in the listeners moves: the onResult null guard and the Boolean values passed stay as they are. Whether cf.i_2.e and f behave exactly like their Intrinsics counterparts still needs a quick look at cf.i_2 itself. If they do, no behaviour changes. After all callers are migrated, cf.i_2 may become unused, but removing it is a separate decision.

A test should pin down the observable behaviour. Tapping llRoot or ivClose delivers false to onResult, tapping btnConfirm delivers true, and a null onResult causes no crash. It would also help to confirm that a missing view still fails with its label in the message.